The logging helper has a one-letter method, `b`, whose only documentation is "Same as debug" and which just forwards to `debug`. Call sites in the language settings screen, such as clearing selections, building the saved-language string and the preference save callbacks, use `b`. Readers can't tell the log level from the name. We want a single, clearly named debug entry point on the logger, with the cryptic alias gone. Log output should be unchanged, with the same tags, messages and level.

Right now `Logger2.b(tag, message)` does nothing except call `debug(tag, message)`, and `debug` writes with `Log.d`. In `LanguageFragment`, `clearAllLanguages`, the method that builds and returns `savedLanguages.toString()`, and the save path with its `onSuccess` and `onError` callbacks all log through `b`. The alias adds no behaviour. Its name is unclear, and it leaves two public ways to do the same thing.

I'll delete `b` from the logger and switch every `LanguageFragment` caller to `debug` with the same arguments. I could keep `b` and mark it deprecated, but it's a trivial forwarder with no extra value, so removing it outright is simpler. Once it's gone, the compiler will catch any caller I miss. Other classes probably use `b` too, so I still need to search the project and update them in the same change. If I don't, the build breaks. Since `debug` was always the real implementation, the output stays identical: same tag, same message text, same level. The `getActivity()` null checks, the touch-flag handling and the session store updates around these calls stay exactly as they are.

This is a pure rename, so the main check is a successful build with no remaining references to `Logger2.b`. If a test wraps the logger, it only needs to confirm that `debug` still reaches `Log.d` with the given tag and the message passed through `String.valueOf`. No behaviour test is needed for the language save flow, because its logic doesn't change.